The multiplayer activity controller has small blemishes that make it harder to read and search. The protected method that computes a seat button's rectangle has its name misspelled ("Postion"). The fade-out handler in resetGraphics copies each button into a redundant local variable before removing it. Dp-to-pixel results are cast to float where the cast seems unneeded. I'd like these tidied up with no change in behaviour: buttons should fade out and be removed exactly as before, and be positioned in the same places. Then the code reads cleanly and the method can be found by its correct spelling.

In resetGraphics, each GameButton in buttonsMap is animated to alpha 0. A listener then removes it from the gameplay content container in onAnimationEnd. Before creating the listener, the loop copies the button into a final View local named view and removes that. The loop variable button is already final, and a GameButton is evidently a View, since it is animated and removed from a ViewGroup. So the anonymous listener can capture button directly. The alias adds nothing, and dropping it also makes the android.view.View import unused, so that import goes too.

The method getButtonRectForRelativePostion has a typo in its name. It is called once, where a seat button is placed, and I'll rename both the declaration and that call to getButtonRectForRelativePosition. Because the method is protected, a subclass could override it or call it by the old name. I still need to check the project for that. An override of the old name written without @Override would still compile but quietly stop overriding, and the base positioning would take over. If nothing outside this class uses the name, the rename is safe within this one file.

In the same method, the results of AndroidUtils.convertDpToPixel for the 40dp table offset and the 120dp and 60dp top positions are cast to float. I'm removing those casts on the understanding that convertDpToPixel already returns float. I'll confirm its signature before relying on that. If it returned double, dropping the cast would be a compile error, so the build is the check here. The other arithmetic stays as it is: the Math.round of 0.44 times the smaller dimension, the centring of the top button, and the screenCanAccommodate728x90 branch.

No behaviour should change, so there is little new to test. Any test or subclass that refers to the method by its old name has to be updated along with the rename. A useful check is one that asserts the rectangle for each relative position, including the top position in both the banner-fits and banner-doesn't-fit cases. It should give the same values under the new name. Another is that after resetGraphics and the animation end, the buttons are no longer children of the content container.